The baby video player misbehaves in several ways. If the screen is left mid-video, the play icon disappears, so after coming back there is no visible way to resume. The media player is never released when the screen closes, and it is swapped out without being released. If a cached video file is corrupt, playback fails silently, and the same broken file is tried again every time. Paused playback should show the play icon, resources should be freed, and a failed cached video should tell the user and not be reused.

Right now `onStop` pauses `player` when it is playing and then sets `playIcon` to `GONE`. That hides the one control the user needs to resume, so it should be `VISIBLE`. The activity also has no `onDestroy`. The `MediaPlayer` is never released, and setup builds a fresh `new MediaPlayer()` over whatever `player` held before. I'll release the old instance before replacing it. That assumes `player` is non-null at that point; it is probably initialised as a field, but I need to check before relying on it. I'll also release it in a new `onDestroy`. The new instance never gets a completion listener, although the activity implements listener interfaces, so I'll register `this` with `setOnCompletionListener`.

The local-file branch calls `setLooping(true)`, `prepare()` and `start()`, and a single catch of `Exception` only prints the stack trace. When the cached file is truncated or corrupt, `prepare()` throws an `IOException`. Nothing tells the user, and `storage.exists(fileName)` stays true, so every later visit hits the same bad cache. I'll add a dedicated `IOException` catch ahead of the generic one. It deletes the file at `localPath`, so the next open downloads it again, and shows a short Toast saying "视频播放失败". Other exceptions keep the current behaviour.

To check: pausing by leaving the screen and returning should leave the play icon visible. A corrupt cached file should produce the Toast, and the file should be gone afterward. Opening and closing the activity repeatedly should not leak players.